The knowledge search screen now needs one tab per knowledge category, each tab showing the category name. Today the shared pager adapter can only hold a list of pages. It gives no tab titles, so the tab strip shows no names. The container code also has no way to get back the pages it bound. Tabbed pagers should show proper titles and let callers reach their pages.

TSViewPagerAdapter is a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It only stores mFragmentList through bindData(List), which swaps in an empty list for null and calls notifyDataSetChanged. It does not override getPageTitle, so a tab layout linked to it gets null for every tab. The knowledge container is being moved onto TSViewPagerFragment. There, loadCategories fetches categories, and subclasses build a title and a page per category in bindTabs. They need to hand both to the adapter together. They probably also need to reach the bound fragments later, for example to send a search keyword to each KownledgeListFragment through doSearch.

I'll add an overload bindData(List, String[]) that stores the titles and then defers to the existing bindData, so the null handling and notify stay in one place. I'll also add a getter that returns the bound list itself. getPageTitle should return null when there are no titles, or when the position is at or past the titles length, so a short array can't crash the pager. A test should check titles by position, null past the end, null with no titles, and that the getter returns the same list instance.